The placeholder ad bridge returns a pending-fetch handle from prepareAd even though it never starts any fetch. Callers then hold a handle for work that does not exist. The bridge should say plainly that nothing is pending, while still telling the consumer that loading has begun.

Right now ServiceTaskBridge.prepareAd sends the consumer a Resource carrying the init token with status AD_LOADING. It then builds a new PendingFetch from the token and anchor and returns it. The rest of this class does nothing real: release and destroy only log. So that PendingFetch does not track any request, and anyone who keeps it or tries to cancel it is dealing with an empty object. I want to keep the AD_LOADING notification exactly as it is, make the return type PendingFetch?, and return null.

Kotlin will not let an override widen its return type to nullable, so the ResultCallback declaration of prepareAd has to become nullable too, and every other implementation has to compile against that. AdManager forwards the call through getOrCompute() and still exposes a non-null result, so it needs a non-null assertion there. How that interacts with this bridge when it is the computed delegate still needs a look. A test should check that prepareAd returns null and that the consumer gets exactly one Resource with the same token and status AD_LOADING.